The dictionary suggestion provider still returns results and handles optional values through short, unclear types such as vwg, vbk and vvx. Their methods (f(), b(), g(), j()) give no hint of their meaning. The other suggestion sources and the composite provider that fans out to them are moving to standard Guava ListenableFuture, Futures and Optional. This provider has to match that fetch contract so the composite can treat every source the same way. Its behaviour must not change: the same empty results, the same language matching, the same query normalisation and logging.

Right now fetch makes sure the dictionary is loaded. It then reads dictionaryHolder.reader under the holder's monitor and wraps it with vbk.g, which is used like a nullable-to-optional factory. If that optional is absent (f() false), fetch returns vvx.j(SuggestionResult.EMPTY), which acts as an already-completed future. It does the same when languageProvider.getLanguage() is absent, or when its language code differs from the request locale's language. Otherwise it logs the start, walks the trie and builds a SuggestionResult. That result carries isComplete from languageProvider, and fetch wraps it with vvx.j again.

The composite now calls Futures.submitAsync(() -> source.fetch(request), scheduler), so every SuggestionSource.fetch has to return a ListenableFuture. The remote and fetching sources already make that move. I map each call one to one. vwg becomes ListenableFuture, vbk becomes Optional, g becomes fromNullable (the reader may be null before loading), f becomes isPresent, b becomes get, and vvx.j becomes Futures.immediateFuture. I could wrap the old types in adapters, but that would leave two future types in one interface for no gain. A plain renaming keeps the behaviour easy to check.

There are a few edge cases. A null reader must still give an absent Optional, so I use fromNullable and not of, which would throw. languageProvider.getLanguage() presumably has to return Guava Optional now, and I still need to check that provider. The synchronized block stays exactly as it is, and so does the language-only comparison ("en" serves en_GB). The SuggestionSource interface needs to declare ListenableFuture, and I should look for any other implementers or callers that still expect vwg. A test should check three things. A missing reader gives a completed EMPTY future. A language mismatch gives EMPTY, while en against en_GB gives non-empty suggestions. The returned future is already done and holds a SuggestionResult whose isComplete matches languageProvider.